The confirmation dialogs across the app, including the transfer-order confirmation, are built through MyAlertDialog methods with single-letter names (b, g, d, f, e, h). Nobody can tell at the call site which call sets the title, the message, a button, or shows the dialog. Call sites should read clearly, and dialog behaviour should stay exactly as it is.

In showConfirmDialog the code creates a MyAlertDialog and calls b(), then g("提示"), then d("确定转单？"). It then calls f("确认", …), whose listener calls requestTransfer, and e("取消", …) with an empty listener. It finishes with h(). The meaning is clear only from the arguments. The same opaque sequence repeats in ApplyTimeActivity, AssignListAdapter, CallReinforceActivity, MyFragment's logout, TaskdetailsActivity and others. The fix is to give MyAlertDialog's methods descriptive names: builder, setTitle, setMsg, setPositiveButton, setNegativeButton and show. I am not wrapping the dialog in a new helper, because every caller follows one fixed pattern and a straight rename keeps each call site's logic untouched.

This is a rename only. The argument order, the strings and the listener bodies all stay the same, including the empty cancel listener and requestTransfer running only after the user confirms. MyAlertDialog's methods must be renamed, and every caller must be updated together. That includes files I haven't opened yet, so I'll search for any remaining single-letter calls. A compile of the whole project is the main check. A quick manual look at one dialog is also worth doing, to confirm that the title, the message and both buttons still map to the right slots.